The project does not build: the function that maps its argument by kind still imports node, text-buffer and app-info classes from packages that no longer exist. It should compile against the jsoup node classes and the app-info class the rest of the app now uses, so that the build and the Robolectric launcher test run again. The text-buffer conversion mode has no remaining purpose and can go.

Today `StringMapper` imports `AppInfo` from `apps`, `TextBuffer` and `TextUtils2` from `text`, and `Node`/`TextNode` from `nodes`. Those packages are probably gone, since the sibling `ObjectFactory` is dropping its `nodes` and `pool` imports too. Kind 14 turns a node into its text, a newline for `br`, or an empty string for anything else. The default case returns `getOuterText()`. Kind 13 reads a `TextBuffer`'s content, converts it and then nulls it, so a second apply on the same buffer passes null to `toText`. Rather than recreate those packages, I'll point the imports at `org.jsoup.nodes` and `app.info.AppInfo` and map the calls onto jsoup: `text()` for text nodes, `normalName().equals("br")` for the tag check, and `outerHtml()` for the default.

I'm dropping kind 13 rather than porting it, since there is no `TextBuffer` left to convert. The catch is that kind 13 now falls into the default branch, which casts to `Node`. I still need to look for callers that pass 13. I also need to check whether jsoup's whitespace handling in `text()` matters to any caller. A test should pin down three things: kind 14 on a text node, on a `br` element and on another element. It should also check the outer HTML from the default branch.